The picture-preview save test does not start the app the way the app starts itself. It runs under a bare Application and copies by hand parts of the start-up: the backend, the device display, the app-info provider and the font manager. That copy drifts from the real start tasks and misses whatever they set up. It also waits for the saved file with its own loop that idles the main looper and sleeps. The test should run under the app's own start and wait for the file the same way the other tests now do.

Today the test is configured with application = Application.class. Before opening the preview it calls Backend.start(), standin.Device.prepare(), AppInfoProvider.setApp and FontManager.INSTANCE.setApp. A comment says this stands in until App is in the build. After the download click it polls up to 100 times. Each pass idles the main looper and sleeps 50 ms until the saved file exists. The share tests carried the same copied setup and the same loop. Now that the app's own start can run in the test, these copies are just a second, stale start path that nobody keeps in sync with the real one.

I'll put the class under the app's start with @Config(instrumentedPackages = AppStart.SANDBOX), as the share-invite, share-goods and live-push tests now are. The whole set-up becomes one AppStart.run() call. The file wait goes through Await.until(saved::exists). This test doesn't use the returned App, so I ignore it. It calls no Backend methods directly, so the Backend import and the Application import go. This probably relies on AppStart.run() starting the backend. ShareGoodsTest still calls Backend.start() only because it needs the returned base URL, so that is worth confirming. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them for now.

The assertions stay as they are. The file saved under the pictures directory, named by Md5Utils2.md5(url) plus ".jpg", must hold exactly the bytes the backend served. Await.until has to fail clearly if the file never appears, instead of falling through to a confusing read error.